The offer dialog's image handler no longer matches the dialog it serves. The dialog's binding has a progress bar rather than a loading view, its click listener is now an OfferClickListener, and it loads the image through Picasso's normal API. Nothing tells the handler when that load finishes. As a result the spinner never hides and the home screen never gets the offer image id. Load failures are also silent.

The handler holds the OfferDialog and has one method, updateOfferImage. It hides `offerDialogBinding.loadingView`. When the dialog's `offerTitle` is "Home", it reads the click listener as an `OfferDialogListener`, casts it to `HomeFragment` and pushes the URL into `homeViewModel.offerImageId` through a method named `h`, whose meaning is unclear. None of these fit the dialog any more. Its binding is built from the frame, image, close view and `progressBar`, and its `clickListener` field is an `OfferClickListener`. The view model's field behaves like observable state, so `setValue` is the natural way to set it.

The dialog now asks Picasso to load the image. Picasso reports the outcome through its `Callback` interface, so I make this class implement it. On success it runs the existing updateOfferImage. On error it logs the localized message. The handler already holds the dialog, so it is the obvious callback to pass. An anonymous callback inside the dialog would duplicate this logic. I also have to check how the dialog hands the handler to Picasso.

The assumptions stay as they are. `offerTitle` must be non-null, or the `equals` call throws. A "Home" title implies the listener is a `HomeFragment`, or the cast fails. `setValue` has to run on the main thread. Picasso probably delivers callbacks there, but I should confirm that.

A test should check three things. On success with a "Home" title, the progress bar becomes gone and the view model receives the URL. With any other title only the bar hides. An error never touches the view model.